After a rotation or process restart, a category page in Explore loses its category. The rebuilt page no longer lists that category's posts, for example 穿搭. Each page should keep its category across recreation and show the same filtered feed as before.

Right now `newInstance` writes `categoryBean` straight onto `mCategoryBean` and passes an empty arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `mCategoryBean` comes back null and the page can't filter by category. The subclass `ExploreList2Fragment` has its own `newInstance` that does the same thing, so it needs the same fix. I could save the bean in `onSaveInstanceState`, but arguments are the standard way to rebuild a fragment's identity and they survive process death without any extra code. So I also put the bean into the arguments as a Serializable under "category".

In `initViews` I restore it from the arguments before `super.initViews`, and only if the field is still null. That way a freshly created fragment keeps the instance it was given directly. Null arguments need a guard. This relies on `CategoryBean` being Serializable, and the put would probably fail to compile otherwise. A test should recreate the activity, open the second page, and check that every listed post belongs to that category's topics.